When a user buys more than one month of a room from their balance or their agency balance, the balance stored on the device afterwards is too low. It is reduced by several times the amount actually charged, so it no longer matches the server. After a purchase, the stored balance should drop by exactly the amount shown as the payment.

In both success callbacks, the one for the ordinary balance ("money") and the one for the agency balance ("agencyMoney"), the code rewrites the value in the "userinfo" SharedPreferences. It subtracts Integer.valueOf(number) multiplied by Double.parseDouble(payMoney). The payMoney field, however, already holds the total for the chosen quantity. With the number set to 2 it reads "100". So multiplying by number again charges the months twice over on the device. With a quantity of 1 the two values agree, which probably explains why the bug went unnoticed.

The fix is to subtract payMoney alone in both branches. That matches what the user saw and what the server deducts. The other way, dividing payMoney back down or recomputing it from a unit price, would repeat pricing logic that already lives in the field. The tests should cover a purchase of 2 months on each path. They should check that the server balance and the locally stored balance end at the same value, for example 400 for the money path. Both paths share this pattern, so both need the fix.